When one user logs in with the column setting at position 20 turned off and then a different user logs in, the watch screen for the second user keeps using the first user's feed. Each login should pick the feed from that user's own column settings, so the second user sees their own quotes and ticker.

MainActivity checks WatchScreen.col[20] after login. If it is 0, it sets WatchScreen.feed to "feed_android.php?". If it is not 0, it does nothing. Because feed is static, the value from an earlier login stays in place for the rest of the process. So a user whose col[20] is 0 changes the feed for every later user. AppTest.newStart hides this by resetting feed to "feed_android2.php?" before each test. I could add a reset in the logout or close path, or rely on the field's initial value, but that only covers the first load. The fix is to make the login branch decide both ways: add an else that sets "feed_android2.php?". Then I remove the reset from AppTest so the tests see the real behaviour.

In the test, I save col "1111111111111111111101" for ABNK, which has a 0 at index 20, then log in. After closing that screen I log in as PHOS. I wait for textView1 to turn green, then check that cell (1,0) reads "PHOS" and that the scroller text contains "PHOS 4.89(%-2.20)". That text probably comes only from the second feed, so the test fails if the first user's feed leaks into the next login.